The camera settings helpers are awkward to call. The record and video commands take an activity rather than any context, one parameter is misspelled ("rorate"), and callers must spell out null for every optional record field. The record-enable handler in SettingsActivity needs to keep working once these signatures are tidied. It should report success or failure exactly as it does today.

Right now recordEnableUpdate calls CameraTools.cameraSetRecord with activity, sn and enable. It also passes time, filePlayTime, mirror and resoLution explicitly as null. On errcode 0 it calls changeSwitch with switch and enable named arguments and shows modificationSuccess. Otherwise it resets switch9 from record.enable != 0 and toasts modificationFail. The command helpers are being reshaped so they accept a Context. The optional record fields will probably default to null, so callers can leave them out. changeSwitch's parameters become compat and isChecked, which match the SwitchCompat they take. Because every call uses named arguments, each one has to follow the new names or it stops compiling. Renaming keeps the behaviour identical.

I drop the null arguments instead of keeping them. That only holds if those parameters really do have null defaults, so I need to check the CameraTools signature. videoRotateUpdate needs the same edits, including rotate in place of the misspelled name. Other callers of changeSwitch and cameraSetRecord probably need the same edits too. A test should confirm three things: success flips switch9 and shows the success toast, an error or null response restores switch9 from the stored record, and the request still carries only enable.